The composable lambdas cannot be compiled as they stand. They declare the "nothing remembered yet" slot value under the type EmptySentinel (or EmptyMarker), but the holder that provides it exposes it as plain Object. The code should compile while keeping its first-composition checks exactly as they behave today.

In ComposeContentLambda2 there are two places that read EmptySentinelHolder.empty into a local of type EmptySentinel. The first is the remembered frequencyAction path and the second is the per-kind switch that begins with modifier and unit. The holder now publishes its fields (EMPTY, INSTANCE, empty, a) as Object aliases of Compose's Composer.Empty. Assigning one of them to an EmptySentinel local is a type error. I would rather not add a cast or reintroduce an EmptySentinel class. The sentinel is an opaque Compose value, and every use only compares it by reference (frequencyAction == empty), so typing the local as Object is both enough and honest.

The same retyping is needed in each other lambda that reads the sentinel through EmptySentinelHolder, ComposerDefaults or ShapeKey, including the EmptyMarker variants. Behaviour should stay the same: the remember block is rebuilt when frequencyChanged is true or the slot still holds the sentinel. A test should pin that a fresh slot compares equal to Composer.Empty and triggers exactly one creation.